The cash-out screen no longer builds. The shared base activity and the cash-out presenter have both changed how they are reached, and the screen still uses the old names. Other screens are being brought in line at the same time. It should build again and behave as before: load the balance on open, request a code, apply to withdraw to Alipay, and send users with no bound phone to phone binding.

On open, CashOutActivity calls loadCapital. It sends the code and withdrawal requests through the presenter, and it opens BindTelVerActivity when no phone is bound. All of this goes through the mPresenter field or method names that no longer exist. The base activity now exposes the injected presenter as presenter, and the sibling screens (ReportFeedback, TradeFeedback, ChooseDomain, BillDetail, RealNameAuth) are switching the same way.

Two of the presenter's operations have new names. The code button maps to fetchBoundMobile, which probably checks the bound phone before sending the code, though that still needs a look. The apply button maps to withdraw, with the same arguments as before: the type 2, real name, Alipay account, code and amount. The binding entry point is now BindTelVerActivity.start3, and I'm using it because that is the launcher it exposes; the reason for the name is unclear. I'm not adding wrappers or aliases, since every caller is being moved directly. The money watcher and the "all" button's fill logic stay as they are.

A test should pin down that each button reaches the matching presenter call with unchanged arguments, and that the no-phone dialog's positive button opens phone binding.